The welcome screen's skip action is typed against a holder class that is really a semaphore/mutex base. It reaches the preferences through fields that don't belong to it. Skipping should record the welcome as shown through the welcome screen's own state, just as the "seen" path does.

Today `WelcomeSkipAction` keeps its `prefsOwner` as an `OnboardingPrefsHolder`. On invoke it edits `prefsOwner.preferences.sharedPreferences`, puts `SHARED_PREFS_WELCOME` = true, calls `apply()`, then fires `onFinish`. That type name is unclear. `SemaphorePermit` extends it and `ReleaseOnCancel` stores it as a releasable, so it is really the coroutine semaphore/mutex implementation, not anything that owns preferences. Those classes are being pointed at `kotlinx.coroutines.sync.SemaphoreAndMutexImpl`. That leaves the welcome actions needing a real owner.

I'll type the field and constructor as `WelcomeViewModel`. I'll get the `SharedPreferences` through `getSetWelcomeScreenShownUseCase().getSharedPreferences()`, the same way as in `WelcomeSeenAction`, so both paths share one source. I'd rather do this than give the semaphore class a preferences field. The key, the value, the asynchronous `apply()` and firing `onFinish` afterwards all stay as they are. Whatever constructs these actions, probably the welcome route, still needs a look so it passes the view model. A test should check that invoking skip stores the flag as true and then calls `onFinish`.